The hire and menu screen classes are hard to read. Override parameters carry meaningless names like gx, gy, b and c. Each screen also carries an override that only calls its super method and so does nothing. Tidy these screens so they read clearly and hold no dead code, with no change to behaviour.

Right now AltarHireScreen's m_7286_ takes its last two ints as gx and gy, and m_7933_ takes key, b and c, passing b and c straight through to super. Those names hide what the values are: the mouse position for the background render, and the scan code and modifiers for the key press. The m_181908_ override only calls super.m_181908_(), so dropping it leaves the inherited behaviour exactly as it is. Renaming the parameters to mouseX/mouseY and scanCode/modifiers changes no signatures. Only names inside the methods change.

The same pattern repeats across the sibling screens, so I'm applying it uniformly. Where a screen has m_7027_ with gx/gy, those become mouseX/mouseY too. Unused world fields and their Level imports go wherever they exist. The escape handling on key 256 stays untouched. The build compiling is the main check. A quick manual test should confirm that escape still closes each screen and other keys still reach the parent handler.